The drop code that spawns endermite quartz is cluttered with a redundant cast to ItemLike, plus a comment claiming that cast is needed. I want the ItemStack built straight from the registry entry so the code reads clearly and the misleading comment goes away.

Right now the procedure spawns an ItemEntity holding a new ItemStack built from PalariacreaturesmodModItems.ENDERMITEQUARTZ.get(), with an explicit (ItemLike) cast. The comment above it says the cast is required because ItemStack takes an ItemLike. That is probably not true: the registry entry's get() already returns an Item, and Item is an ItemLike, so the argument fits the constructor without help. The cast is noise, and the comment teaches the wrong lesson. I drop the cast and the comment together, and the ItemLike import is no longer needed, so that goes too.

The same cast is repeated across OverlordgemProcedure's drop blocks, and I clean those in the same pass. The m_32010_(10) call and the client-side check stay exactly as they are. Behaviour should not change at all. The real check is that everything still compiles, and that a gem use still drops one endermite quartz per spawned entity.